One view-binding class is shared by the festival web page, the rating filter dialog and the home work screen's image action bar, and its name is unreadable. Anyone reading those screens sees a meaningless type name and cannot tell what the object holds. The class should have a descriptive name, and every user in this activity and the related screens should follow it. What each screen does must not change: the same title, the same web settings, the same URL loading and the same back button.

Today FestivalWebActivity inflates its layout, finds the back image, the title text and the FixWebView, and wraps them with the root ConstraintLayout in an `i_2` instance, passing 1 as the last argument. It then reads the binding back several times: the title from field `d`, the web view from `e` for settings and for `loadUrl`, and the back view from `c` for a `NavClickListener`. The type name `i_2` says nothing about any of this. The same class also serves RatingFilterDialog, with a FrameLayout root and 2 as the last argument, and HomeWorkFragment, with a root plus four views and no trailing number. So it is a generic holder of a root and a few child views, and a name like `FourPartBinding` describes that.

I am renaming the class in place. I am not introducing a per-screen binding type. Three callers already share it, and splitting it would change constructors and field access everywhere for little gain. The fields `a`, `c`, `d` and `e` and the constructor shapes stay as they are, so in this activity only the import, the `binding` field type, the constructor call and the four local variable types change. The integer variant argument keeps its meaning, whatever that is inside the class. I still need to look at that.

Everything that refers to the class has to follow in the same step, or the build breaks. That includes the dialog and the fragment. In the fragment, the `as i_2?` casts on `storeProvider` can go, which probably means `storeProvider` is now declared with the renamed type. I need to confirm that in its declaration. Any other references across the project also need a search, including reflection or keep rules that name the class by string.

There is no change in behavior to test directly, so the test is that everything still compiles and the screens work as before. The festival page should show the `TITLE` extra. It should load the `URL` extra, or an empty string when the extra is missing. DOM storage should be enabled where the existing setting code turns it on, and the back icon should still be clickable. The rating dialog and the home image action bar should still wire up their views and show or hide as before.